Callers of ContextMenu have to work out the popup's position themselves, and they must always pass a weight to add a submenu. I want the menu shown right where the context's mouse event happened. I also want submenus that can be added by section alone, with no weight. This cuts repeated boilerplate at every call site that opens a context menu.

Right now ContextMenu offers a show that takes a context, a component and x/y coordinates. That show builds the menu through the listeners and shows it at that point, but only if it has items. Each caller must pull the MouseEvent out of the context and pass its component and point along. For submenus, only the overload with both a weight and a section exists, which forwards to _items.createSubMenu. I am adding an overload that takes just a section and forwards to the matching items call. I still need to check that _items has such a method, or add one.

For showing, I will add show(Context). It reads context.getEvent(), and if that is a MouseEvent it delegates to the existing show with e.getComponent(), e.getX() and e.getY(). I am not adding a fallback position for keyboard-triggered or null events. Without a mouse event the method does nothing, and its doc says so. Tests should pin two cases. A mouse-event context should build and show the menu at the event's coordinates. A context with a null or non-mouse event should show nothing and throw nothing.